Several names in the money detail list adapter, and in related screens, say something other than what the values hold. The label text is called "color" money though it is the amount without its sign, and the `getItem` parameter has a meaningless name. Clearer names are wanted so readers don't misread the code, with no change in what users see.

In `MoneyDetailAdapter.getView`, the amount's text form goes into `money`. If it contains "-", the minus is stripped into `colorMoney`, which only feeds the type label. Nothing about it relates to colour, so I'll call it `unsignedMoney`. The amount line is formatted separately with `%.2f` from `Double.valueOf(getAmount())`, so that part stays as it is. I'll also drop the `String.valueOf` wrapper and assign `getAmount()` straight to `money`. That compiles only if `getAmount()` already returns a String, which its use in `Double.valueOf` suggests, but I still need to confirm the bean's type. `getItem`'s `arg0` becomes `position` to match `getView`. The same cleanup happens in sibling adapters and activities.

A null amount behaves about the same either way. Before, `money` would be "null", fall into the else branch, and `Double.valueOf` would throw there. Now `contains` throws first. A test should pin two cases. For -20, the type label reads type + "20元" and the amount reads "-20.00". For 316.35, both lines stay unchanged.